The growing loading dots stop animating for good once the view is detached and reattached, for example when scrolled out and back in a list or when a screen is restored. Reattached dots should animate again. Detaching while a dot is still waiting out its start delay should also stop that dot from starting a new cycle.

Today `onDetachedFromWindow` ends and cancels each running dot's animator and first strips its listeners, so the restart listener on the last dot cannot begin a new cycle. Nothing starts the animation again on reattach, so a reused view shows frozen dots. The detach check also uses `isRunning()`, which is false while an animator sits in its start delay. A dot detached in that window keeps its listeners and stays scheduled, and it can still fire and restart the cycle afterward.

I am adding an `onAttachedToWindow` override that calls `animateView()` when `animator` is non-null. A null array means the first layout has not happened yet, and that layout starts the animation itself. I am also switching the detach check to `isStarted()`, which covers both the delayed and running states. I still need to confirm that `animateView()` reattaches the listeners that detach removed. A test should detach and reattach a laid-out view and see the dots animating, and should detach during a start delay and see no new cycle.